The player-chips report fragment is hard to read because of unclear local and class names. The async task that loads the player list is called GetllPlayersAsync, which looks like a typo for "get all". The date-picker dialogs are named dialogdateExpe and dialogdateExp, which say nothing about which date each one sets. Other names are vague too: date1, nn, and an onPostExecute parameter called a. I want descriptive names throughout, in line with the other fragments that share this pattern. Behaviour must not change: same dialogs, same limits, same player matching, same request flow.

The fragment works, but its names hide what it does. The from-date button builds a DatePickerDialog named dialogdateExpe, and the to-date button builds one named dialogdateExp. The two names differ by one letter and neither says which date it picks. Inside the to-date handler, the parsed from-date is held in date1, which is then used as the minimum date of the to-date picker. Someone reading setMinDate(date1.getTime()) has to trace back to see that this is what stops the to-date from falling before the from-date. Calling it from_date makes that constraint clear where it is used.

The task that loads the player list is named GetllPlayersAsync. Judging by its comment ("Get all players"), the name is meant to be GetAllPlayersAsync. The same misspelled class name appears in CommisionReportFragment, WithdrawChipsFragment and at least one more fragment. Each of those is a private inner class of its own fragment, so renaming them is a separate but matching edit in each file, not one shared rename. I want every file to use the same name so a search for GetAllPlayersAsync finds all the loaders. Here the class declaration and the single execute() call in the network-check branch have to change together, or the fragment will not compile. There are probably no other references, but I will grep the file to be sure.

In the search-dialog tap handler, nn is the label rebuilt from name, address and mobile number, and it is compared case-insensitively against the tapped row text. I will rename it name_mobile, which describes the content. I am keeping the snake_case so it matches from_date and the nearby et_ field names. The matching logic stays the same: the same concatenation, equalsIgnoreCase, and the same assignments to et_mobile_no and Playerid. In onPostExecute the parameter a becomes s, which is the usual AsyncTask convention. Every use inside the method has to change with it: the super call, the empty-string check, and the JSONObject construction. If one is missed, the code fails to compile or picks up the wrong variable.

I considered going further. Both click handlers repeat the same setup: setMessage, setMaxDate, setCancelable and show. I could pull that into a helper. I am not doing that here. The aim is a review-friendly rename with no behaviour change, and a helper would mix structure changes into what should be a mechanical edit. The date format string, the "From Date" and "To Date" messages, the one-second offset on the max date, and the order of enabling img_todate all stay as they are.

There are edge cases I must not change. The to-date handler parses et_fromdate inside a try block. If the text is empty or malformed, a ParseException is caught and the picker does not open. That stays the same. The from-date handler still clears et_fromdate before opening the picker. The onPostExecute path still calls dialog.dismiss() before checking whether the response is empty, and it still rebuilds arrayList before parsing.

No automated test covers this fragment, and a rename does not really need one. The main check is that the module compiles with no leftover references to the old class or variable names, in this file and the sibling fragments. A quick manual check should confirm four things: the from-date picker caps at the current time, the to-date picker refuses dates before the chosen from-date, the player list loads when online, and tapping a player fills in the mobile number.